When loading a page of recruitment tasks in ProjectActivity fails, the page counter still moves forward. The next load then skips the page that failed and leaves a gap in the list. A failed request should leave the counter where it was, so the next attempt asks for the same page again.

Today the request pre-increments curPage when it builds "page" from ++curPage. The comment says curPage always holds the page just requested, and callers reset it to 0 to restart at page 1. The doOnError handler is empty, so after a network or server error curPage keeps the failed page number. The next load-more asks for the page after it, and the failed page is never fetched. I will decrement curPage in doOnError so the counter returns to the last page that loaded. The same pattern shows up in the search and tags screens, which probably get the same fix.

I am keeping the pre-increment rather than moving the increment into success(). readJsonToTasks treats page 1 as a fresh list, and the callers' reset-to-0 convention depends on curPage holding the requested page while the response is handled. The comment needs updating to say that a failure steps the counter back. The decrement only matters on the branch that increments curPage. I still need to check whether the other branch's observable, which shares this error handler, also increments it; if it does not, this decrement would push it too low. A test should fail a page request and check that the next request asks for the same page number. It should also cover a failure on page 1, which should return curPage to 0, so the retry is again treated as a fresh list.